The VideoEntity fields have names that describe none of what they store. The last-used timestamp sits in path, the file id in dateAdded, the file path in folderName, and the subtitle settings in extraInfo, width, itemName and status. Readers have to decode this from comments, and that invites bugs. The fields should be named for what they actually hold.

VideoEntity has eight columns whose names don't match their contents. VideoPlayerActivity builds a row from a timestamp string, the file id parsed from the title, the video path, the position, the play mode name, the selected track, the subtitle path and the subtitle delay. It then reads them back through folderName, itemName, extraInfo, width and status. HistoryListJob even carries a comment explaining that folderName holds the path and dateAdded holds the file id. I'll rename the fields to lastUsedDate, fileId, filePath, duration, subtitleSource, subtitleIndex, lastSubtitlePath and subtitleDelay. The constructor keeps the same parameter order and types, so every column position stays put and the existing constructor calls remain valid.

This is purely a rename, so the binding order in RoomEntityAdapter and DownloadDatabaseHolder.bindRow has to stay the same. Position 9, the key, must still take the file id. Every reader needs updating: the player activity, HistoryListJob, the test, and probably other files I still need to check. The test should keep confirming that a saved row round-trips duration, subtitleSource and fileId, and that deleteByPath removes it.